The manual display screen casts integer literals to int when it pins the current and speed gauges at their maximum. The cast adds nothing and draws lint warnings. I want these redundant casts gone as part of a wider cleanup, with the gauges behaving exactly as they do now.

When floatCurrent is above 30, the current gauge calls selfCurrentBar.doSetPosIndex((int) 30). When floatSpeed is above 40, the speed gauge calls selfSpeedBar.doSetPosIndex((int) 40). Both arguments are already int literals, so the cast does nothing and only adds noise. The else branches are different. There the cast turns a float reading into an int, and it truncates, so those casts have to stay. I'm only dropping the cast on the two constant clamps. The comparisons and limits stay as they are.

This is part of a wider warning cleanup elsewhere in the project: doubled semicolons, stray semicolons after a method body and a class body, calling the static sleep through `this`, and an unneeded float cast. Behaviour shouldn't change. A check should confirm that readings just above 30 A or 40 still pin the bar at 30 or 40, and that readings at or below those limits still show the truncated value.